Request codes for screens launched from the expense report entry flow are scattered as bare integers (1001 through 1008 and 10021) across several classes. Their meaning lives only in comments, and a collision or typo goes unnoticed. Each code should have one named, shared definition so launches and result handling stay in agreement.

In the Navigator, the attendee navigation passes 1002 as "REPORT_EXPENSE_DETAILS_REQUEST_CODE", and the itemization launch calls startActivityForResult with 1003. The view model, NewAttendeesAction, HotelWizardActivity, MileageFormFieldListener and NavigationEpic hard-code 1001, 1002, 10021, 1007, 1008, 1004 and 1006 in the same way. Comments like "request code 1004 … must stay distinct from 1006" show that keeping these codes distinct depends on people remembering. The result side probably matches on the same literals, so the codes can drift apart silently.

I'm putting named constants on ExpenseReportEntryActivity because it is probably where the results come back. That makes it the natural owner, rather than a separate constants file or a per-caller value. In the Navigator, 1002 becomes REQUEST_CODE_ATTENDEE and 1003 becomes REQUEST_CODE_ITEMIZATION. Each constant has to keep its old numeric value, and I still need to check that onActivityResult in the activity switches on these same constants. A test should pin each constant's value and check that all of them are distinct.